PayoutPlanPanel has some clutter that makes it harder to read. A focus handler has an opaque local name, evh4. Two plan-recalculation paths call frequencyCombo.getSelectedItem() and throw the result away before readFrequency(). The panel should read cleanly and behave exactly as it does now.

In the event-handler setup, the TargetTermFocusHandler instance is held in a local called evh4. The name says nothing about what it is for. I'll rename it to targetTermHandler so it matches the field it listens on. In the two methods that take engine and app from owner and then call calculatePlan, a bare frequencyCombo.getSelectedItem() sits between readTargetTerm() and readFrequency(). Its return value is discarded. It probably has no side effect on a plain combo, but a custom combo model should still get a quick look before I drop the call. readFrequency() presumably reads the selection itself, so nothing is lost.

I'm not restructuring these two methods or merging them. They look near-identical, but this is meant to be a tidy-up only, like the matching cleanup in LoanStatementPanel. Nothing else needs to change. A test should confirm that calculating a plan after changing the frequency or the target term gives the same result as before.